The flexible Bixby window's abstract contract no longer matches what the main UI views need. Views such as the app-install and error-message screens need to expand the window, bind an action-center item, show or hide its content, reset its state, set a layout-control mode, and react to dim-area clicks and touches. Today the contract offers only loosely named operations like hide, refresh, reset and set mode, plus a callback of an unclear external type. The window should expose these operations directly and in typed form, and an inert placeholder window should still be available.

Right now `FlexWindow` extends `BixbyWindow` and declares eight abstract methods: `hide`, `refresh`, `reset`, `setCallback(WindowCallback)`, `setContentViewShown`, `setWindowFocusable`, `setWindowMode(int)` and `updateLayout`. `WindowCallback` is imported from a package named `dn`, and it is unclear what that type means. The static `create(Context)` returns an anonymous subclass in which every method does nothing. Beside that sits a flag helper that returns whether all bits of one int are set in another, and a `layoutControlParam` field that starts at 0. Callers like `AppInstallView` and `ErrorMessageView` want to call `expandWindow`, `bindActionCenter`, `showContent`, `resetState` and `setLayoutControlMode`. None of these exist on this contract, so the views cannot drive the window through a typed API.

I will replace the abstract set with operations that say what they do. These are `bindActionCenter(ActionItem)`, `expandWindow`, `hideContent`/`showContent`, the queries `isCollapsed`/`isExpanded`, `observeVisibility(Observable<Boolean>)`, `onAnimationEnd`, `onDimClick(View)`, `onDimTouch(View, MotionEvent)`, `resetState`, `runWhenReady(Runnable)`, `setActionButtonLocked(boolean)` and `setLayoutControlMode(int)`. I could keep the callback and let views push events back through it, but that keeps the unclear `dn` type. It also hides intent behind generic names like `refresh` and `reset`, so I am dropping it. `BixbyWindow` will now be imported from the `mainui.window` package. The flag helper and `getLayoutControlParam` stay as they are.

I am renaming the inert factory to `createEmpty`. It returns a window that does nothing, and the name should say so. That also keeps it apart from `BixbyWindowFactory`, whose `create` is becoming `createWindow`. The empty window has a few edge cases. `isCollapsed` and `isExpanded` both return false. `onDimTouch` returns false, so the touch is not consumed. `runWhenReady` silently drops its action, so code that relies on that runnable running will not see it run against the placeholder. I should check whether any caller depends on that.

Every concrete `FlexWindow` subclass has to implement the new methods and drop the old ones. Callers of `create`, `hide`, `setCallback` and the rest need updating. The views switch to `getFlexWindow()`, and some of their calls, such as `post` and `resetLayoutControl`, are not declared here. Those probably come from `BixbyWindow` or another class, so I need to check. A test should pin down a few things. `createEmpty` should return a non-null window whose methods do not throw. Its state queries and `onDimTouch` should return false. `layoutControlParam` should still default to 0, and the flag helper should behave the same as before.